The search-topic code in `SwitchObserver` keeps writing `(binding as FragmentSearchTopicBinding?)` before every access to the title text, search icon, recycler view and coordinator layout. The compiler flags these as casts that are not needed, and they make long conditions hard to read. The same pattern appears elsewhere in the project. I want these redundant casts gone so the code reads as plain property access and the build stops warning about them. Runtime behaviour must stay exactly the same, including icon visibility, the deferred list swap and the pull-header close.

Inside the observer's result handling, every use of `binding` is wrapped in `(binding as FragmentSearchTopicBinding?)`. This happens when the result data is set, when the title's `TextView` paint is read to decide whether `searchIcon` is `VISIBLE` or `GONE`, in the `scrollState` and `isComputingLayout()` checks that guard swapping `pendingData` into the adapter, and in the final `coordinatorLayout?.closeHeader()` call. The wrappers only restate a type, which is why the compiler reports them as redundant. My reading is that `binding` is already declared as `FragmentSearchTopicBinding?`. Before relying on that I still need to check the declaration, because a wider declared type would make these casts necessary and dropping them would not compile.

If the declared type really is `FragmentSearchTopicBinding?`, a cast to that same nullable type cannot fail and changes nothing. Calling the members directly on `binding?.` keeps the same null-safe chains with the same results. I am choosing to delete the casts rather than introduce a typed local or a smart-cast block. The type is already right, so the simplest edit is just to stop restating it.

I have to keep the control flow identical. The expression `!binding?.recyclerView!!.isComputingLayout()` still carries its `!!`, and it is still reached only after `isComputingLayout` has been found non-null. `isLoading = false` and the `closeHeader()` call still run for every result. The same cleanup belongs in other places that repeat casts: the `fragment.binding!!` accesses in `ScrollOffsetListener`, the repeated `target` casts after the first type check in `UiActionRunnable`, the `as? View` on the platform view lookup in `Lottie`, and the `binding` check in the featured section adapter. In each of these, the type is probably already known from the declaration or from an earlier cast in the same branch.

The main thing to verify is that the project compiles and the redundant-cast warnings go away. A behavioural test should pin down three things. First, a long title still shows `searchIcon` and a short one hides it. Second, `pendingData` is applied only while the `RecyclerView` is idle and not computing layout. Third, the pull header closes after each result whenever `binding` is non-null.